The common health data fetch in CommonHealthDataFetcher no longer fits the upload code around it. Its collected list uses an old item type, and it calls an upload helper it cannot reach directly. The fetcher should build and upload the same item type the resolver produces, so that the common fetch compiles and keeps uploading every type that succeeded.

Right now the fetcher runs its per-type fetches, takes the results (exercise is results[7]), and adds each one's getOrNull() into a mutableListOf<app.health.data.HealthDataItem>. That way a failed type simply adds nothing. It then calls a bare invokeUploadItemList on the list, but only if the list is not empty. Meanwhile the resolver's per-type functions, now public and renamed to invokeSpo2Resolve, invokeStepsResolve and the like, return Result<List<HealthDataUploadItem>>. So the accumulator's element type no longer matches, and the old HealthDataItem should go.

My fix is to import HealthDataUploadItem, make it the list's element type, and call HealthDataUploadResolver.invokeUploadItemList by its qualified name, since the upload now lives on that object. I am not adding a local wrapper. I keep the per-type isolation and the rule that uploadData stays null when nothing was collected. I still need to check that invokeUploadItemList is public on the resolver and that every results[i] returns HealthDataUploadItem. A test should check that one failing type still lets the others upload, and that an empty collection never triggers an upload.